The camera image loader's configuration module is built on in-house wrapper types from defaultpackage (ImageAppModule, ImageLoaderBuilder, ImageRequestOptions, DiskCachePolicy) and not on Glide's own module API. It should plug straight into Glide as its application module. The default request options must not change: ARGB_8888 decoding, automatic disk caching, no animation or transformation, centre-inside fitting, and no hardware bitmaps on Android O and later.

Today GlideAPPModule extends ImageAppModule and overrides configure(Context, ImageLoaderBuilder). Its static createRequestOptions builds an ImageRequestOptions with decodeFormat, diskCachePolicy(PRESET), skipAnimation, skipTransform and fitInside, and on SDK_INT >= O it adds disallowHardwareBitmaps. These wrappers sit between us and Glide. The library-side GlideImageModule is moving from BaseImageModule to LibraryGlideModule, with registerComponents taking Glide and registry.append. The app module has to follow so Glide's annotation processing finds a real AppGlideModule. I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). The options map onto Glide calls: format, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate, dontTransform, centerInside and disallowHardwareConfig. Keeping createRequestOptions public and static, now returning RequestOptions, avoids a second way of building options. I'm assuming that PRESET meant AUTOMATIC, and that should be confirmed.

The return type changes, so every caller of createRequestOptions that expects ImageRequestOptions needs a look. It probably has to move to Glide's apply(). The old wrapper classes may become unused. The O version gate stays as it is. A test should pin down the resulting options: ARGB_8888 format, AUTOMATIC disk caching, the dontAnimate and dontTransform flags, centerInside, and hardware config disallowed only on API 26 and above.